The vehicle-track screen has several visible faults. When it opens, the map centres on the model's previous coordinates rather than the vehicle's current ones. Pressing back sometimes fails to return the updated vehicle model to the calling screen. If the base-station location request fails, the user sees nothing at all. A fresh location fix does not update the location and time text. A failed history-track segment query can leave the track drawing incomplete. The screen should centre on the current position, always hand back the model, show a short error on failure, and finish drawing.

When the screen fills the model from cdm, it builds currentPosition from model.getDriverVehicleCurrentLatitude() and getDriverVehicleCurrentLongitude(). It then calls setCenterPoint and showCenterView. Only after that does it copy cdm's latitude and longitude into the model. The map therefore centres on whatever the model held before, which may be zero or stale. The fix is to move the two coordinate setters above the LatLng construction. The other setters for location text and timestamp can stay where they are, because they are not read by the centring code.

In onBackPressed, super.onBackPressed() runs first, and setResult(1001, intent) is called after it. For an Activity, the default back handling finishes it, and a result set after finishing may not reach the caller. So the model with its refreshed location is lost. I will build the intent and set the result first, then call super. The trailing finish() stays as it is; it is redundant but does no harm.

In netLbsMethod, both catch blocks only print the stack trace. A network or parse failure therefore leaves the user with no feedback. I want a short centred toast saying "服务错误请稍后再试". The catch blocks may run off the main thread, so I will post the toast through runOnUiThread in a small helper and call it from both catches. I will not push the error through the existing handler, because that handler is tied to the status-message flow. The method's Javadoc still says failures are swallowed, so it must be updated to say a short message is now shown.

The locate response writes the new coordinates, location string and timestamp into the model and the order VO, but it never refreshes tv_location or tv_date. The handler's comment suggests it reads the model after netLbsMethod has updated it. In fact the locate request completes asynchronously, so the handler can display stale text. I will set both text views right after the model fields are written, using DateUtils.dateToString for the timestamp, and reword the handler comment to match. I still need to check which thread that response callback runs on. If it is a background thread, the two setText calls need to be posted to the UI thread as well. A timestamp of 0 is how a missing time is stored, so it will be formatted as the epoch. That is worth noting, but it matches how the model already treats that value.

In the history-track query, onRequestFailedCallback only logs the message and calls queryTime.getAndDecrement(). The success path probably goes through onQueryHistoryTrackCallback, which presumably decrements the counter and, when it reaches the end, assembles and draws the full track. Because a failed segment skips that path, the completion step may never run. Calling onQueryHistoryTrackCallback(null) treats a failure as an empty result and keeps the counter and the drawing in one place. I need to confirm that this method tolerates a null argument, and that it does not also decrement in a way that double-counts. Since the direct decrement goes away, the count should come out right.

Tests should cover several things. After opening the screen, the centre point should equal cdm's coordinates. Pressing back should deliver result code 1001 with the model extra. A thrown exception in either stage of netLbsMethod should produce the toast. A locate response should update both text views. A query where one segment fails should still draw the track from the remaining segments.